The view lookups in DurationSelector and several other views and activities still cast every findViewById result explicitly. These casts are redundant noise and show up as lint/IDE warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In DurationSelector's setup, after inflating comp_duration_selector into itself, I assign mVgDurationSelector with a cast to LinearLayout. I then look up mTvLabel, mTvYearRange and mTvMonthsRange inside that group, each with a TextView cast. Since findViewById is generic over the View type, probably through the compile SDK or support library in use, the target field's type already drives inference. The casts add nothing and just trigger redundant-cast warnings. I'm dropping them rather than switching to a view-binding approach, because that would be a much larger change than a cleanup warrants.

Behaviour doesn't change. A type mismatch in the layout still fails with a ClassCastException at the assignment, just through the inferred cast. A missing id still yields null. I'm making the same cleanup in FormFieldLayout, MediaView, PickerDialogFragment and the Gif, Lottie and Video media activities. Assignments that already had no cast stay as they are. No new test is needed beyond the existing build. The code should compile warning-free, and the screens should inflate as before.